The WebView activity builds its layout with raw numbers such as -1 and -2 passed as layout parameter sizes. Anyone reading or editing the title bar, web view and bottom button setup has to remember what those values mean. The sizes should be written so their intent is obvious at a glance, and the screen should look and behave exactly as it does today.

In WVActivity's layout code, the close button is added to titleBar with LinearLayout.LayoutParams(-2, -1). The root vertical LinearLayout gets titleBar at (-1, 48dp), webView at (-1, 0, weight 1) and bottomButton at (-1, -2). These values are Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout itself is correct, just hard to read. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the raw numbers.

I'm importing ViewGroup.LayoutParams under its short name and not writing LinearLayout.LayoutParams.MATCH_PARENT each time. That keeps the lines short, and it doesn't clash, because the constructors are still named through the qualified LinearLayout.LayoutParams. The explicit 48 * dp height and the 0-height, weight-1 web view are real values, not sentinels, so they stay as they are. The titleView add call takes no params and doesn't change. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm the activity still inflates with a full-width title bar, a web view filling the remaining space, and a wrap-height bottom button. A similar cleanup that swaps literal timer values for named ones is happening elsewhere.